Bullet's member names are misleading. The per-tick method that moves a bullet and stops it at walls, at end of life or on a target is called hitBox, and the explosion animation is called sprite. This makes Weapon's update and draw code hard to read. The names should say what they do.

Weapon calls bullets[i].hitBox() every tick for each in-flight bullet. Judging by its doc comment, hitBox does much more than a hit test. It advances x and y by stepX and stepY, then ends the flight at a wall, at the end of the bullet's life, or on a target. Bullet also holds two Body fields. motion is the flying sprite and sprite is the explosion, so sprite only makes sense with the comment beside it. I rename the method to fly and the field to explosion. That way Weapon's exploding branch reads as setting the action, drawing, animating until finished, and resetting the explosion. Behaviour does not change.

Every use of the old names has to be updated together. That covers Weapon's update loop and draw loop, and Bullet's constructor and its explode routine, which sets the explosion's x and y and calls start. Any other callers of hitBox or sprite still need a look, because a missed one will fail to compile. A test should confirm that a bullet still moves each tick, and that the explosion animates and then resets with exploding cleared.